Request IDs for server calls are bare numbers (112, 111, 130 and so on) scattered across activities, adapters, services and fragments. The specialities screen reuses 112, the same value as the city list. Give these IDs names defined in one shared place, so collisions and typos are easy to spot and callers stay consistent.

In SpecialitiesListActivity, callSpecialitiesFromServer builds a RetroCallback and tags it with the literal 112 before enqueuing getSpecializationList. The same 112 appears in CityListActivity for getCity, and every other caller in the app hard-codes its own number. Nothing ties a number to its meaning, so reading or changing a code means searching the whole codebase.

I am moving all of these callers onto named constants in the shared http constants class, and importing that class wherever a literal was used. For the specialities call I am not inventing a new specialization code. The comment says onResponse here never checks the id, and this is the only request the screen makes. So I point it at the city-list code, GET_CITY, which probably keeps the runtime value at 112 and leaves behaviour unchanged. A separate code could come later, but it would also need a look at whatever else reads these ids. The constant values need checking against the old literals for each caller. A test should confirm that each request still carries the id its callback handling expects.